When a number resolves to Iran, the details screen shows the location as Iran, but the operator logo logic only checks Mobilink, Zong and SCOM. Iranian operators therefore always get the "not available" image. Iranian rows should show their own operators' logos: MTN Irancell and RighTel. Separately, the screen keeps its database cursor and helper open after the user leaves it, and they should be released when the screen goes away.

In the Iran branch, the code sets locationText to "Iran", moves the cursor to the first row, and compares column 3 (the operator) against "Mobilink", "Zong" and "SCOM". Those names are not Iranian operators, so an Iranian row falls through to R.drawable.notavailable. I will match on "RighTel" and "MTN Irancell" instead and map them to R.drawable.rightel and R.drawable.irn. Any other operator still gets notavailable. The comparison stays case-insensitive. The exact strings in the data still need checking against these names. A test should check that details("98","9351") gives irn and details("98","9201") gives rightel.

Closing the cursor straight after the lookup is not possible, because MapClickListener reads it again on every tap. So I will close it, along with dbHelper.databaseHelper, in onDestroy. The number locator fragment gets the same kind of close for its searchHelper. The map screen changes alongside: the duplicated Rajasthan check becomes Punjab, and a missing map app is caught.